After calling refresh() on a workflow transition, the automate flag, guard condition and action script still return their old cached values, so edits made in the database are not picked up. Refresh should reload everything. Also, a failure partway through loading the trigger list should not leave a half-filled list cached on the object.

Today refresh() calls super.refresh() and nulls startStateId, endStateId and getTriggersList. Its own comment says isAutomate, guardCondition and actionScript stay cached. So anyone who calls refresh() to see updated data gets stale values for those three. The fix is to null them as well, which probably makes their getters lazily reload them. That relies on each getter treating null as "not loaded". I still need to check those getters to confirm it. The comment also has to be rewritten to match.

The trigger loader currently assigns a new empty ArrayList to this.getTriggersList before the while(rs.next()) loop. If rs.next() or a getter throws partway, the field keeps a partial list. Since it is then non-null, later calls would probably treat it as fully loaded. I'll build into a local list and assign the field only after the loop finishes, so an exception leaves the field as it was. A test should check that refresh() makes the three properties re-query. It should also check that a result set failing mid-iteration leaves getTriggersList unset, so the next call tries again.